When audio files are loaded as a device, today they all go into one sample instrument that only lists the streams. Nothing in it plays the file, and a file named .wav that holds no audio is accepted without complaint. Loading a single audio file should give an instrument whose playable resource refers to that file. A missing file, or one that is not audio, should fail with an I/O error, so users learn at once that their file is bad.

Today the loader test writes three arbitrary bytes into kick.wav and snare.wav. It passes both to `DeviceLoader.convertAll` and only checks that the resulting `SampleInstrumentDevice` holds both streams, with a `NOTE_TO_AUDIO` signal flow. That works only because nothing decodes the files. Once the loader really reads each file and builds an `AudioClipSlot` resource around its `SampleReference`, those fake bytes can no longer count as a sample. "Several files become one instrument" is also probably no longer the right model; the track-level test expects several files to become a drum machine. So the unit test narrows to the single-file case. It checks that the device's samples are just the kick stream, and that the resource is an `AudioClipSlot` whose sample reference points at the kick file.

For inputs I need a small real WAV. A shared static helper in `AppTestBase` writes 441 mono frames at 44.1 kHz, so the loader test and the app-level tests build samples the same way. The error test covers two cases for `DeviceReader.read`. A missing file must still throw `IOException`, and a text file named .wav must throw one too, rather than slipping through on its extension. That pins down that refusal comes from reading the content, not the file name. The track-level test then checks that the refusal reaches the user as a notice.